Code that reads a block's states from its state container has to cast each state to BlockState, as the fortune drop logic in MiningBlock does. This is noisy and unchecked. State lookups should return properly typed states so that call sites can use them directly, without casts.

In getQuantityDroppedWithBonus, the fortune bonus applies only when fortune is above zero and the item dropped for the first state differs from the block's own item. That first state comes from getStateContainer().getStates().iterator().next(), and the code casts it to BlockState before passing it to getItemDroppedWithFortune. The cast is probably there because the state container's collection of states is not typed as BlockState. Any mismatch therefore shows up only at runtime, and every caller repeats the same cast.

I could leave the casts in place and live with them. The better fix is to give the state container's states a BlockState element type at the source, which also affects the other files that change alongside this one. Once that typing is in place, this call site can drop its cast. The same cast probably appears at other call sites, and each of those still needs a look.

The behaviour of this method must not change. It still uses the first state only, and the bonus is still random.nextInt(fortune + 2) - 1, with negative results raised to zero. The main check is that everything compiles without the cast. A test should confirm that drop quantities with and without fortune come out the same as before.